The lyrics binder's method named `scheduleExpiry` does more than schedule an expiry: it always cancels any pending expiry task first and applies the incoming lyric snapshot. The name misleads anyone reading the dispatch code, so it should be renamed to describe what it really does.

In `DispatchLambda`, both snapshot-dispatch paths call `target.scheduleExpiry(next)` and then walk the listeners. One path runs after `pendingProjection` may be cleared when the state is inactive and neither pause retention nor AOD applies. The other runs after `pendingProjection` is set when `current.playbackActive` holds. In `LyricsBinder`, that method always calls `cancel()` on the scheduler before anything else, even when no new task is scheduled. So calling it "schedule" hides that it can simply tear down a timer while taking in the new snapshot. I'm renaming it to `applySnapshot` and keeping the behaviour the same.

The rename has to reach every caller. Here that means both call sites in `DispatchLambda`, and other callers probably exist that still need a look. No logic changes, so a test only needs to confirm that dispatching a snapshot still cancels the prior expiry task and notifies listeners as before.